The T800 robo-arm cup dispenser always reports NO_LINK, even when it is reachable and answering. The service menu and other callers therefore cannot tell a live arm from a missing one. Once the dispenser node responds, the state should become READY. The service test should wait for that READY state.

In T800, `state` starts at NO_LINK, and the Watcher thread never changes it. Every 30 s the Watcher refreshes armStatus, cupsStatus and liftStatus, then sleeps. The reported dispenser state therefore stays at NO_LINK forever. That explains why the drink jobs test only waits for `getCupsDispenserState() != null`: a non-null value is the only thing it could rely on. I'll derive the state inside the Watcher pass from the dispenser node. If cupsStatus is unknown, the state is NO_LINK; otherwise it is READY. I'm using only the dispenser node, not the arm or lift, because the link concerns the dispenser answering at all, not whether every node is healthy. The Watcher writes `state` and other threads read it, so the field becomes volatile, like the status fields already are. The class comment should also say the state stays NO_LINK until the first pass ends.

In ServiceDrinkJobsTest, the wait becomes `== CupsDispenser.State.READY`, which needs the CupsDispenser import. This pins down that a responding fake arm actually brings the link up. The test's existing checks then proceed from there: the model label reads "T800 Robo-arm" and navigation to the robocups test screen works. A dropped link reverts the state to NO_LINK on the next pass.